After loading a JiBDB database from a file and then adding a native method, an interface method or a class, the new item can get a tag that a loaded item already has. Reloading also keeps the old native and interface lists instead of replacing them. New items should always get tags that no loaded item uses, so the database stays consistent.

LoadDB treats each load as a reload. It resets Classes to a new Vector but leaves NativeMethods, InterfaceMethods and InterfaceClasses alone, so a second load stacks entries on top of the stale ones. While parsing, it reads each item's hex tag and builds a DBItem or DBClassItem with it. It never moves the counters that the Add methods probably use to hand out tags: NextNativeMethodTag, NextInterfaceMethodTag and NextClassTag. So after a load, AddNativeMethod can reuse a tag already held by a loaded item.

My fix is to reset all the lists at the start of LoadDB. Then, as each tagged item is read, I raise the matching counter to the larger of its current value and tag + 1. I prefer that to setting the counter from the last line read, because tags in the file may not be in order. Whether the counters themselves should reset on reload, and whether anything tracks interface classes' tags, still needs a look. A test should load api.jibdb, add a native method, and check that its tag differs from every loaded native's tag.